The debug drawer's tracking2 number settings (max events to store, batch size, expiry threshold in minutes, send interval, visit interval) fall back to numbers typed directly into the data store manager when nothing has been saved. Those numbers are separate from the defaults the remote tracking2 configuration defines. If one side changes, the drawer shows, and testers work from, values the app does not actually use. When a tester has not set a number, the drawer should report the same default the remote configuration uses. The on/off toggle should keep its current behaviour.

Today `Tracking2DataStoreManager` exposes one flow per debug drawer setting through the private `valueFlow(key, default)` helper. The helper maps `dataStore.data` to the stored preference or to the given fallback. The enabled flag falls back to `false`. The five integer settings fall back to literals: 1000 for max events to store, 100 for batch size, 10080 for the expiry threshold in minutes, 300 for the send interval in seconds, and 1800 for the visit interval in seconds. The doc comment above the keys says an unset value reads as "the drawer's own default". That describes the problem: the drawer keeps its own set of defaults.

The cause is duplication. `Tracking2Config` in the remote config models already has a notion of default values, through `Tracking2Config.default()`. Nothing ties the literals here to that source. They may match today or they may not, and I don't want to assert either way. Either way, any later change to the config defaults would leave the drawer silently out of step. I want the drawer to read from the single source that already exists.

The plan is to add one private property, `defaults`, holding `Tracking2Config.default()`. Each integer flow then passes the matching field: `maxEventsCountToStore`, `batchSize`, `expireThresholdInMinutes`, `sendIntervalInSeconds` and `visitIntervalInSeconds`. `default()` evidently needs a cast to `Tracking2Config` to reach those fields. It probably returns a broader type, and I should check that it always hands back a `Tracking2Config`, or the cast will throw when the manager is built. The alternative the code suggests is to keep the literals and add a comment saying to keep them in sync. That is exactly the drift I am trying to remove. Another option is to call `Tracking2Config.default()` inside each getter, but that rebuilds the object on every call for no benefit. A single property computed once per manager is simpler.

The boolean stays as it is. `getDebugDrawerIsTracking2EnabledFlow` keeps `false` as its fallback, because the drawer's toggle should stay off unless a tester turns it on. It should not follow whatever the remote default for enabling is. So I reword the doc comment to say that only an unset number reads as the remote config's default. The validation flag key is unaffected. The save functions are unchanged; they still write the user's value, which still wins over the fallback.

Initialization order needs a thought. `defaults` will sit below the getter functions in the class body. Kotlin initializes properties in declaration order during construction, but the getters only read `defaults` when they are called, which is after construction. That holds unless an init block or an earlier property calls them, which I should confirm does not happen. The flows read `defaults` eagerly, when each getter is called and passes the field to `valueFlow`, so there is no ordering issue at that point either.

A test should pin down that with an empty preferences store, each of the five integer flows emits the value of the matching field on `Tracking2Config.default()`. It should compare against the config, not against hard-coded numbers, so the test does not reintroduce the duplication. It should also check that after calling a save function such as `saveSendInterval`, the flow emits the saved value rather than the default. Finally, the enabled flow should still emit `false` when unset. Callers that display these values, probably the debug drawer screen, may deserve a quick look to confirm they don't keep their own copies of the old numbers.